When the stranger-messages fragment is destroyed while a background thread query is still running, the presenter is released before that work finishes. The query can then run against a released presenter, which risks a crash or wasted work during teardown. Destruction should let any in-flight background work finish before the presenter is torn down.

In onDestroy the fragment currently calls unregisterThreadObserver, then unbindPresenter right away, and only later calls stopBackgroundHandler. That method calls quitSafely on mHandlerThread, which lets already-due messages finish but does not wait for them. A query running on the back handler can therefore still be executing after the presenter has been nulled. The existing comment already notes an ordering rule: unregistering the observer uses mPresenter, so it must come before unbindPresenter. Background work probably touches the presenter too, so the same ordering should apply to it.

My fix has two parts. First, stopBackgroundHandler joins mHandlerThread after quitSafely, so it blocks until the already-due messages have drained. If join is interrupted, I log it with LogUtils.error rather than let the exception escape onDestroy. Second, I move unbindPresenter after stopBackgroundHandler. The observer is still unregistered first, so its existing ordering rule still holds.

Joining on the main thread stalls it for as long as the current query takes. I accept that cost in exchange for a presenter that is never released under a running query. One thing to check is that the background work never waits on the main thread, because the join would then deadlock.

A test should destroy the fragment while a slow query is running on the back handler. It should assert that the query completes and sees a live presenter, and that the presenter is null once onDestroy returns.